The chat dialog fragment, like other screens in the app, still wraps each findViewById lookup in an explicit cast. Newer SDKs return a generic type, so these casts are redundant clutter and lint warnings. They should go, with view behaviour left unchanged.

In NewsChatDialogFragment, onCreateView looks up tvTitle, messageListView, editText and btn_send. Each lookup goes through view.findViewById with a cast to TextView, EaseChatMessageList or EditText. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to. The casts add nothing and lint flags them as redundant. I drop them and leave everything else alone: the is_admin title switch, the anchor and isNormalStyle arguments, and the send click listener.

Type safety stays the same. A wrong layout type still fails with a ClassCastException at runtime, so behaviour does not change. The same cleanup applies to the chat activity, the conversation list, the gift and into dialogs, and the record player. Lookups used inline without an assignment, such as ((TextView) findViewById(R.id.username)).setText(...), still need the cast because there is nothing to infer the type from. No new test is needed. A compile and a quick open of the dialog are enough.